The JSON request body converter wraps serialization in a try/catch whose only action is to rethrow the same exception. It adds noise without changing behaviour. Simplify it so a reader sees plainly what happens to null values and to serialization failures.

Today `convert` in FastJsonRequestBodyConverter calls `JSON.toJSONString(value)`, turns the string into a request body with the UTF-8 JSON media type, and wraps both steps in a try/catch that catches `Exception` and throws the same `e` again. That catch does nothing. The exception would propagate with its original cause anyway, so the wrapper and the intermediate `jsonStr` variable only make the method look as if it does special error handling.

I'll reduce the body to a single expression that serializes and builds the request body. The two intent comments become one. It says null goes through the serializer and is not rejected, and that failures reach the caller with their own cause. Behaviour should be identical, including the `RequestBody?` return type and the media type. A test should pin that a null value is serialized rather than rejected, and that an exception from serialization surfaces unchanged to the caller.